The game canvas and the classes it relies on disagree on field names, so the build breaks. The canvas reads and writes the player's hit points as `energy`, the player's animation frame as `animFrame`, the menu's selected entry as `selected` and the menu's frame counter as `frame`. The Player and MenuScreen classes use `health`, `frame`, `sel` and `k` for these. Every reference in the canvas should use the names those classes use, so the project compiles again. Gameplay must not change: damage, the heat bar, death, the ending and menu resets all stay as they are.

The canvas uses the player's hit-point field in many places. Touching the walls, when posY is above 102 or below 18, takes 9 per frame. Tile collisions take 4 for cases 111 to 113 and 10 in the default case. Enemy contact and enemy bullets each take 11. New games set it to 128. The heat bar colours and sizes itself from it. When it drops to 0 or below, a burst spawns and player.die() is called. spawnBurst only plays its sound while the value is above 0. All of these go through `player.energy`. The ending sequence writes `player.animFrame`. The menu is driven through `MenuScreen.selected` and `menu.frame`.

The problem is only the names. The Player and MenuScreen classes are being brought in line with `health`, `frame`, `sel` and `k`, so every access in this class has to follow or the code will not compile. I still need to open Player and MenuScreen and confirm each field's exact spelling and whether it is static. `MenuScreen.sel` is reached statically and `menu.k` through the instance, the same way the old names were. `Player.flashTimer`, `Player.lives`, `Player.mode` and `Player.reloadDelay` keep their current names, so I leave them alone.

I could add accessors or keep old-name aliases in the other classes. But the rest of this file already reaches into these objects directly, and a second name for the same state would only invite drift. A straight rename of each reference is the smallest change that matches the other classes, and it leaves every expression untouched. The HUD maths stays the same: the colour is still (health * 3 >> 1) + 8, clamped to 0..255, and the bar width is still health >> 1. Every damage amount, the 128 reset and the `<= 0` death check also stay exactly as they are. Only the identifier changes.

Some spots need care. InsectGame has its own `frame` field, which loadIntro sets to 0. The player's renamed field is also `frame`, so I must only rename the qualified `player.animFrame`. The bare `frame` is a different variable and must not be touched. Likewise `menu.k` replaces only `menu.frame`. The meaning of `k` is unclear from the name alone, so I will check how MenuScreen uses it before trusting that it really is the same counter. The comments still say "energy" for the concept, such as "drains 9 energy per frame". They describe behaviour rather than code, so I can leave them or reword them later without any effect on the logic.

To be thorough, I will search the file for any leftover `energy`, `animFrame`, `selected` or `.frame` on `menu` after the edit. One missed reference is enough to stop the build. The ending sequence still pins flashTimer at 20 and steps the player's frame as frameCount % 8, just through the new name.

For checking, the key thing is that the project compiles with all three classes together. Beyond that, a short play-through should show the same results as before. Wall contact and enemy hits should drain the bar by the same amounts. The bar's colour and width should track health. Death should trigger when health reaches zero. A new game should start at 128. The intro and the tension-26 menu transition should reset the menu selection and counter as before.